The query options adapter, like the other list adapters, runs its null and parameter checks through a helper with unclear, meaningless names such as `k_2.a` and `k_2.b`. Nobody reading or debugging it can tell what each call checks or throws. The adapters should use the standard, readable Kotlin runtime checks, with the same behaviour as today. Other code also needs to read the adapter's current click listener and which row is selected. Today it can only set the listener, and the selected row cannot be read at all.

The adapter holds a list of `QueryData`, a context, a shared click listener and a `selectedPosition` that starts at -1, so no row is highlighted at first. `getQueryValue` returns the value at a position. `onBindViewHolder` writes the key into the title and picks the highlight or plain colours. It shows the select marker (visibility 0) or hides it with GONE (8). It stores the position in the item view's tag so the shared listener knows which row was clicked. Every guard along the way goes through `k_2`. `k_2.b` takes a parameter and its name, `k_2.a(Object, String)` takes a value and a description like "holder.title", and a bare `k_2.a()` comes just before `throw null` on the null-list paths.

The problem is readability. `k_2.a` is overloaded, meaning one thing with two arguments and another with none, and a reader has to look up the helper to learn which. From how they are used, the three forms map onto Kotlin's `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. I plan to call those directly and import `kotlin.jvm.internal.Intrinsics` in place of `j.y.d.k_2`. The argument strings stay word for word, including "mData!![pos]" and "mData!![position]", so any failure message reads the same. I could instead drop the checks or replace them with `Objects.requireNonNull`. But that changes the exception type and messages, which is more than a rename, and it would make this adapter differ from its siblings.

Besides the rename, the adapter has a setter for the click listener but no way to read it back, and `selectedPosition` is private with no accessor. I am adding two plain getters that return the fields as they are. They add no logic, so a caller sees -1 until a selection is made, and null if no listener was ever set. I am leaving selection handling and the rest of the bind logic alone.

The null-list paths need care. When `queries` is null, both `getQueryValue` and `onBindViewHolder` end in the throw helper followed by `throw null`. I keep that pairing exactly: `throwNpe` always throws, and the trailing `throw null` only satisfies the compiler. The comment says `getItemCount` is 0 for a null list, so RecyclerView should never request a bind in that state. The path is only reached by a direct call, and it still throws a NullPointerException as before. The listener branch still returns early after attaching the listener, and the colour and visibility values are unchanged.

The same substitution has to happen in the sibling adapters. `IncomeAdapter`, `OwnerHouseAdapter` and `TabAdapter` use `k_2` too. Several of them also use an image-loading call chain (`e_2.a(...).a(...).a(...)`) that reads as Glide's `with/load/into`, and a class annotation `@j.i_2` that should become `@kotlin.Metadata`. Once these are done, I still need to search the rest of the project for leftover `k_2` or `e_2` imports, so that none of the unclear helper package stays in use.

Tests should pin down that behaviour did not change. A fresh adapter should report -1 from the selected-position getter and null from the listener getter. After a listener is set, the getter should return that same instance. Calling `getQueryValue` with a null list should throw a NullPointerException. With data present, it should return the value at that index. Binding a row with a listener set should put `Integer.valueOf(position)` in the item view's tag, and binding the selected position should show the marker while other rows hide it.